The downloader has three rough edges. Cancelling a task (command 3) deletes its stored record and partial file, but any download thread already running keeps going. Probing the content length leaves the HTTP connection open. Two near-simultaneous start calls can both pass the "already downloading" check and launch duplicate downloads. Cancel should really stop the work, probes should release their connection, and a task should only ever start once.

In the command-handling branch for command 3, the task sets state to 3, deletes the entry from downloadStore by key, and deletes currentFile. It never touches downloadThread, so a running transfer can keep writing after cancel. I stop it by calling cancel() on downloadThread when it is non-null, before the store entry and file are removed. In fetchContentLength the HttpURLConnection is opened inside the try and just dropped afterward. I move the declaration outside the try and disconnect in a finally block, guarded for null, so every path closes it: success, non-2xx response, and exception.

The start path checks state == 1 and returns, but the check and the later state change are not atomic. I wrap the check in synchronized(this) and set state to 1 inside that block when downloadDir is non-null. That way the null-dir error branch further down keeps its current behavior. If other code writes state without the lock it still needs a look. A test should fire two concurrent starts and assert that only one download thread runs. It should also check that cancelling mid-download stops further writes.